The protocol4 wire structs, TradeRecord among them, still build on the old codec.wire package (WireStruct and its wire input and output streams). They should build on the TAF codec under wup.codec instead, so the protocol classes line up with the codec the rest of the project is moving to.

TradeRecord extends WireStruct. Its writeTo takes a WireOutputStream and its readFrom takes a WireInputStream. The method bodies use a small set of stream calls: beginStruct, write with a tag, readString, and read with a default value and a required flag. I am moving the whole protocol4 package to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. That means swapping the three imports, the superclass, and the two parameter types. I leave the encoding logic alone, including the null check on name and the tag numbers. The cleaner option is to rename the types and keep everything else as it is. Wrapping the old streams in adapters would be more work and would hide the move. This only compiles if the Taf classes have the same method signatures, probably including the short overload that QuoteDetail uses. That still needs a look.

The same swap has to be made in SimpleRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest, StockInfo and QuoteDetail. TradeRecord holds a static SimpleRecord default, and NamedItem pulls in the protocol3 ResultBundle. If a nested type still extends WireStruct, the stream calls that take a nested struct will probably not compile, so those classes probably need to move in the same step. A round-trip test per struct should check that every tag reads back the same value. It should also check that a missing optional tag keeps the field's default, and that SimpleRecord still rejects a message without tag 0.